The test helper for going offline only marks the active Wi-Fi connection as disconnected. Mobile data still looks available, so code that checks the mobile network sees a connection. Tests therefore have to patch connectivity by hand each time. Going offline should mean no network of any kind.

Right now `TestHost.offline()` does one thing. It sets the `ConnectivityManager` shadow's active network info to a Wi-Fi `NetworkInfo` in the DISCONNECTED state. App code that asks for a specific network type can still find it available. That includes `getNetworkInfo(TYPE_MOBILE)`, which is probably how the trending video screen decides to show its "Internet Connectivity Problem" alert. `TrendingVideoTest.offlineAlert` works around this. It reaches into the connectivity shadow itself and calls `setNetworkInfo(0, ...)`, where 0 means mobile. That duplicates the setup and also drags the `Context` and `ConnectivityManager` imports into the test.

I'll move the mobile part into the helper. It will also register a DISCONNECTED `TYPE_MOBILE` entry through `setNetworkInfo`, using the named constant instead of a bare 0. A doc comment will say what "offline" now covers. Then I'll take the manual block and its imports out of `offlineAlert`. That test should still pin down that building `TrendingVideo_Activity` after `offline()` shows the alert with that title. I should also check whether other callers of `offline()` rely on mobile data still looking connected.